On Android M and newer, tapping a credit notification can open the activity with stale extras left over from an earlier notification that had the same request code. Each tap should carry the current notification's data. The notification should also keep its builder-set flags while still cancelling itself on tap.

On M and above, the code creates the content PendingIntent with only FLAG_IMMUTABLE. The comment just above already warns that a PendingIntent with the same request code and an equal intent is reused with its old extras. So when a new notification reuses a requestCode, the system hands back the existing PendingIntent, and the activity sees outdated data. The pre-M branch already passes FLAG_UPDATE_CURRENT. I'll combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE so newer devices behave the same way while the intent stays immutable. Dropping FLAG_IMMUTABLE is not an option on newer SDKs, and varying the request code would change how notifications replace each other.

Separately, the built notification's flags are overwritten with FLAG_AUTO_CANCEL. That wipes any flags the builder set. OR-ing the flag in keeps those flags and still auto-cancels. A test should post two notifications with the same request code and different extras, then check that tapping the second delivers its own extras.